The popup's public method for loading the country list is named setDate, which is a misspelling of setData. That is confusing, because it has nothing to do with dates. It should be called setData everywhere it is declared, documented and called. The loading behaviour should stay exactly as it is.

PopCountryWindow exposes setDate(), which fills urlDataJH from UrlsMakeUtil.getUrlsData(context) on the first call and reuses that data on later calls. Two doc comments name setDate as well: the one on the host activity field, and the one explaining that mAdapter and mLayoutManager stay null until it runs, so show() skips the scroll. The name is a typo for setData. Anyone reading it expects something about dates. I am renaming the method outright instead of adding an alias, because a deprecated wrapper would keep the wrong name alive for no benefit.

Callers have to move with the rename. PopFactory calls it right before show(tvCountry), and LoginTest calls it twice to check that repeated setup leaves exactly 2 item decorations on cp_city_recyclerview. I should still search the project for any other setDate( references on this class. The method body does not change, so the existing test calling setData twice already pins down that repeated calls don't stack decorations. No new test is needed beyond it compiling and passing.